The main screen crashes or misbehaves when the server sends sparse data. With only one or two grid pages, the content pager shows duplicate pages and opens on the wrong one. An empty header image list fails. Tapping the website, Facebook, YouTube or phone buttons crashes when the matching field in the response is empty. The PayPal menu entry crashes when no intent was prepared. These screens should handle missing or empty data quietly: show only the real pages, start on the first one, and do nothing when there is no link, number or intent.

The content pager's adapter reports Integer.MAX_VALUE pages when mContentListView holds more than four views. Otherwise it reports a fixed 4. The dot indicator is sized at mContentListView.size()/2, so each grid page appears to be backed by two views. The pager is always told to start at mContentListView.size() * 1000, the far-off starting point that only makes sense when the count is effectively unbounded. With four or fewer views, that fixed count of 4 can exceed the number of distinct grid pages, so the user swipes through repeats. The start item also lies well past the last index, so the pager probably lands on the last page instead of the first.

I want the non-looping case to describe itself honestly. I'll make getCount return mContentListView.size()/2 there, which matches the dot count. The starting item will depend on the same condition as getCount: size()*1000 when size()>4, and 0 otherwise. I could keep the fixed 4 and rely on modulo wrapping, but then the page count and the dots still disagree, so tying both to the number of distinct grid pages is cleaner. I'll reword the comments on the start position and on getCount to say that the pager loops only when the count is effectively unbounded.

The header pager has a smaller version of the same problem. It returns 1 when mListViews.size() is not greater than 1, which includes an empty list. The pager would then ask for a page that does not exist. Returning mListViews.size() in that branch gives 1 for a single image, as before, and 0 for none.

The link, fb_link and youtube_link handlers call eURL.getFirstChild().getNodeValue(). An element with no content has no child node, so that throws. Each handler already checks for a null or empty URL before building the intent. So the least intrusive fix is to yield null when there is no first child and let the existing check skip the action. The tel handler is slightly different. It formats a dialog and gives the number to a click listener, so I'll read getTextContent(), which returns an empty string for an empty element, and return before building the dialog. I prefer that to a null check there because tel is final and is used right away in String.format. Whether a response can leave out these tags entirely, which would make eURL itself null, still needs a look. In the PayPal branch, mIntentPaypal can apparently be null on some paths, so I'll guard startActivity. The overridePendingTransition call after it stays unconditional, and I expect it is harmless on its own.

For edge cases, I need to check that instantiateItem and destroyItem in both adapters still index correctly when the count shrinks. The content adapter probably uses position modulo the list size, and with positions limited to 0 through size/2-1 that should pick the first view of each pair. I should confirm how the views are arranged in mContentListView. I also need to check whether a page-change listener that updates the dots assumes the large starting offset.

Tests should cover the following. With two and four content views, the pager reports one and two pages, starts at item 0, and the dot count matches. With six or more views, it still starts at size()*1000 and can be swiped backwards. An empty header list yields zero pages, and a single image yields one. Empty link, fb_link, youtube_link and tel elements open nothing and show no dialog. A null PayPal intent does not crash.